The manual task module does not build. Its mapping code creates domain and database objects using parameter names the model classes do not have, such as the task deadline, an item's promotion, the user's id and photo, and attachment fields. The goal is that a manual task loaded from the database maps cleanly into the domain model again, with every field reaching the right property.

In ManualTaskMapper the constructor calls use named arguments: deadline for the task, promotionData for each item, id and photo for UserInfo, and previewUrl, fileUrl and mimeType for Attachment. Named arguments only compile when they match the declared parameters, so every mismatch is a build error. The related mappers, the repository, the state use case and the interactor probably fail the same way, since they call the entity, request and helper types with parameter names those types do not declare. I will rename the arguments to the declared ones: deadLine, promotion, userId, userPhotoUrl, and path, url and type.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile just as well, but several of these parameters share a type, and a reordering could then silently swap two values. For attachments, the stored url fills both path and url, as it filled both old fields before. I need to check each model to confirm which declared name matches which source field, not just any name that compiles. A mapper test should build entities with distinct values and check that each domain property gets the matching one, especially the user id and photo, the deadline and the attachment's type.